The shared button margin on the main `pendientes` class is exposed under several different names (spacing, margin, margenBotones, sizeOffset) depending on the screen. Screens should all use one consistently named value, so button spacing is uniform and easy to find and adjust.

In this screen the close button gets layout params sized from ScreenMetrics.buttonWidth and headerHeight. It gets margins of pendientes.spacing / 2 on all four sides. Other screens read what is probably the same quantity through pendientes.margin, pendientes.margenBotones or pendientes.sizeOffset. Those aliases make it unclear which value controls button spacing. The field is being consolidated under a single name, buttonMargin, so every reference to the old names has to move with it. Otherwise the project will not compile once they go away.

Here the change is a straight rename: I keep the halving and all four sides so the visible spacing is unchanged. Other files need the same treatment, including MoreOptionsDialog, articulos_stock, gruposfamilias, DrawNoteFragment and asignar_impresoras. Other pendientes fields are being renamed alongside, such as dbSchema and modoEasypos. A test should confirm this close button still has equal margins of buttonMargin / 2 on each side.